The download progress adapter converts its byte counts and elapsed times through needless wrapper objects before computing the percentage and the transfer speed. This runs on every progress callback, so it adds clutter and allocations. The conversions should be simplified while the reported percentage, speed value and speed text stay exactly the same.

Today `count` wraps the `long` count in a `Long` and then unwraps it to a `Double` (`curcount`) before dividing by `fileLength`, which gets the same treatment. The speed step does the same with `read` and `time`. Then `s.longValue()` is boxed again with `Long.valueOf` before it goes to `StringUtil.byteToSize`. `count` is called for every chunk read, so these are pointless objects on a hot path, and the calls are hard to read. `DoubleUtil.precise` is already called with `100d` and with the `Double` result `r`, so it probably takes primitive `double` parameters. If so, the `long` values can be passed directly and Java's widening conversion gives the same `double` as `Long.doubleValue()`. I'll confirm that signature, and check that `byteToSize` accepts a `long` or `Long`, before dropping the wrappers. I'll also drop the now-unused `curcount` local.

Nothing else should change. The `fileLength > 0` guard, the 4- and 6-digit precisions and the `"/S"` suffix all stay as they are. A test should pin the outputs rather than the internals. For a known length, the percentage passed on should be unchanged. The speed should match the documented example: 500000 bytes in 250 ms gives 2000000 B/s, plus the same `byteToSize` string.